Several flight figures on the data screen and in the statistics dialog come out wrong. The glide ratio does not reflect horizontal speed over sink rate. The average horizontal speed in the stats dialog is off by a constant factor in both metric and imperial modes. In imperial mode the distance treats metres as kilometres and so shows a huge value. Pilots rely on these numbers in flight. Glide ratio should be horizontal over vertical speed in the same unit. Average speed should be distance over flight time in km/h or knots. Imperial distance should be the real distance in nautical miles.

In StatDialog the average speed is FlyData.getDistance() times 10000 divided by the elapsed milliseconds, then divided by 3.6. This happens in both the knot and the km/h branch. The distance is in metres, as the imperial distance label's fix shows. Metres per millisecond times 3600 is already km/h, so the right factor is 3600 with no later division. The current path works out to about 2778, so every average is low by that ratio. I'll use 3600. The metric branch then casts to int directly. The knot branch passes the km/h value straight into NauticalUnitConversion.getKnotFromKm. The zero-elapsed behaviour the comment describes stays as it is. I'll fix the worked example in that comment, since its old numbers follow the wrong formula.

In DataActivity the imperial distance passes metres to getKnotFromKm. It needs dividing by 1000 first. The metric branch is untouched. For the glide ratio, the code currently divides the vario speed by 3.6 and leaves the FlyNet horizontal speed alone. That scales the wrong side. The vario already reports m/s and the FlyNet sample's getHSpeed is in km/h. So the horizontal speed is what gets divided by 3.6, and the vario speed is used raw. The existing vSpeed != 0 guard stays. I'm changing conversions only, not how the ratio is formed.

The test should pin actual values, not just the shape of the output. For the glide ratio, check that the label parses to about 8 / 1.5 within 1, not merely that it is digits. For the average speed, the elapsed time has to be fixed. The test sets the flight start to one minute ago before opening the dialog.

The expected stats values are these. After about 1.09 km, the metric average should read " 65". After 2.2 km in imperial mode, the distance should read "1.2" and the average " 71" knots. A few extra milliseconds of elapsed time only lower the speed slightly, and truncation still gives the same integers. The second dialog should be dismissed afterwards so later colour checks run against the data tab.